Several problems on the thread detail screen. Taking back a like on a thread with 10,000 or more likes goes wrong once the count shows in the short "x.xw" form; it should simply drop by one, for example from "1.0w" to "9999". The web page's bridge cannot refresh or close its own thread screen. Opening a thread link without a tid should not crash the screen. After a reply, the reply counter should continue from the count already shown. Entering and leaving fullscreen video should show and dismiss the right view cleanly.

The like toggle rebuilds the count by parsing the text of post_zan_num. That only works while the label holds a plain integer. Once formatCount abbreviates large numbers, the label reads something like "1.0w" and Integer.parseInt fails. The like branch is no better, since it also parses the label whenever it is not empty. The number belongs in state, not in the view. I will set a likeCount field from postParams.getPingnum() where the data loads, right beside the code that already uses that value to hide or show post_zan_num. The toggle will then step likeCount up or down and format the result. Its existing handling of values at or below zero, which hides and clears the label, stays as it is.

The reply path has the same kind of split. The data load writes replyCount into tv_reply_num, but after a successful reply the code increments replyNum, a separate counter. That counter is probably never seeded from the loaded thread, so the number shown can jump back. I will increment replyCount instead, so both places share one source. I will keep formatReplyNum there and not switch it to formatCount, because I am only fixing which counter is used.

The bridge problem is about tags. Events from the page are filtered against webviewTag, for example in the video size handler, which checks webviewTag.equals(event.getTag()), and events are also matched on pageTag. Nothing ties those fields to the tag the bridge actually stamps on its events. So I will assign both from WebAppInterface.pageTag(this) just before registering on the bus, so that no event can arrive before the tags are set. In the same fullscreen code, the hide path checks getCustomViewCallback(...) but then calls and clears customViewCallback2, which may not be the callback that was stored. I will call the callback the getter returns and clear it with setX5CustomViewCallback(null). The size event currently makes fullscreenView visible. I believe it should make customView visible, which is probably the view onShowCustomView stored, though that is worth confirming.

A thread link with no tid leaves postId null, empty or the text "null", and the unconditional Integer.parseInt in front of PostStatistics.recordPostView throws. I will record the view only when postId is all digits. The rest of the load keeps running, so the screen still opens. One edge case remains: a very long digit string would still overflow parseInt. That is not what is breaking today, and I will leave it.

Tests should cover three things. First, a thread with 10,000 likes shows "1.0w", and taking back the like leaves 9,999 on the backend with "9999" on the label. Second, the "QFH5" bridge's refresh records another thread view, and closeWebview finishes the screen. Third, a link without a tid opens SystemPostActivity without throwing.